On the account management screen, rows can show the wrong nickname button. A row without a nickname can keep the "Edit" label and styling left over from a row that had one. Entering only spaces in the add or change nickname dialog is also accepted: it is sent as an empty nickname, which quietly removes the nickname instead of warning the user. Rows without a nickname should always show the Add label in its proper styling. Whitespace-only input should get the "Nickname should not be blank.." error. After a failed nickname request, the list should redraw.

In `onBindViewHolder`, the list row has two branches for the nickname button. When a nickname is set (not null, not "null", not empty), the row shows the nickname with the masked account number, and `textViewAddNicknameAccountManagement` gets the edit-nickname string and the `myaccount_linearlayout` background. When there is no nickname, the row only sets the account-type text and relies on the layout for the Add label. The comment admits this. The trouble is that RecyclerView reuses view holders. A holder that was last bound to a nicknamed account keeps its Edit label and background when it is rebound to an account without one.

The fix is to make the else branch fully describe its own state. It should set the `addnickname_accountmanagement` string, white text colour and the `myaccounts_button` background, so both branches always write the same properties. I prefer this to resetting the view in `onViewRecycled` or re-inflating. It keeps the binding symmetric and local, and it is the usual way to handle state in recycled rows. I'll update the comment so it no longer says the label comes from the layout.

The second problem is in the two dialog click handlers, `btnAddAddNickNameCustomAlert` and `btnChangeNicknamealert`. Both check `getText().toString().isEmpty()` on the raw text but pass the trimmed text to `updateNickname`. So "   " passes the check and goes out as "". By the existing comment, `updateNickname` treats that the same as removing the nickname. The user meant to set a nickname and instead loses it with no warning. I'll trim before both the `if` and the `else if` checks, so checking and sending use the same value. Then whitespace-only input reaches the branch that adds to `sMessage` and sets the error "Nickname should not be blank.." on `textInputLayoutNickname`. The `else if` is now just the negation of the `if`, so a plain `else` would do. I'll keep the existing shape to stay close to the current code. A name with inner spaces still passes, and leading or trailing spaces are still removed before sending, as they are now.

Third, the two `onError` callbacks in the network handlers only parse a `ResponseFailed` or show the raw message. They never touch the list. I'll call `notifyDataSetChanged()` at the top of each, so the rows are rebound from the adapter's current data after a failure. That way any label or state the user just interacted with is redrawn to match. Whether the data itself is ever changed before the request succeeds still needs a look in `updateNickname`. Rebinding is cheap here and does no harm either way, and now that the bind code sets both label states fully, a rebind always gives a consistent row.

Edge cases: a nickname stored as the literal "null" still counts as unset and now gets the full Add styling. Empty strings behave the same as before. The new colour and drawable lookups use `getColor` and `getDrawable` on resources, matching the calls already made in the nickname branch.

For tests, the existing add-nickname test opens the row ending in *0402, taps the add label and presses the add button. I'll set `editTextNicknameCustomAlert` to three spaces before pressing the button, then assert that the `TextInputLayout` error reads "Nickname should not be blank..". This checks that whitespace is treated as blank rather than sent. A further test could check that a rebound row without a nickname shows the Add string.